The view binding classes look up child views through a helper with an unclear name, `ViewBindings.a(id, root)`, and cast each result by hand. That makes the bindings hard to read and easy to get wrong. Lookups should read as plain child-by-id finds on the root view, returning the expected type directly. Missing-view behaviour must stay the same.

Today `LayoutThumbBinding.bind` calls `ViewBindings.a(i, rootView)` for each of its four children: three `AppCompatImageView`s and a `ViewPager2`. It casts each result explicitly and bails at the first null. The same pattern repeats in the codec, frame-rate and bottom-sheet bindings. The helper's name says nothing about what it does. Its argument order (id first, root second) is also the reverse of what a reader expects, and the casts are just noise. I want one generic `ViewBindings.findChildViewById(root, id)` that infers the return type, and every call site switched to it.

The nested null checks, the id constants and the order of lookups stay exactly as they are. The comment in `bind` notes that the root cast happens only after all four children are found, so a missing child is still reported before a wrong root type. The helper itself and every other binding that calls `a` probably need updating in the same pass. A test should bind a layout with one child missing and check that the failure names that id.